In UpgradeHelpListener, the comment above the help questions array says the array order is shared with HelpMenuListener. That class name is wrong: the list goes to the upgrade menu's listener. Correct the comment so readers know which listener depends on the array order.

In onClick, UpgradeHelpListener fills a questions array from string resources: the current-edition question first, the full-edition question second, plus a one-time-payment-edition string. The comment above it says the array order sets the menu order and that HelpMenuListener receives the same list. Since the code does hand the list to UpgradeMenuListener, the name in the comment is probably stale from a rename. A reader who follows that name goes to the wrong class, or misses that reordering the array changes which index that listener treats as which question. That coupling is the whole reason the comment exists.

The fix is to name UpgradeMenuListener in the comment and leave the code alone. Before editing, I still need to confirm that UpgradeMenuListener really consumes this array by index and that no HelpMenuListener takes it too. Only a comment changes, so no behaviour changes and nothing needs a test.